The framework screens test checks that the privacy-policy intent carries the right asset URL, and that the HTML assets parse query parameters. It never opens the web screen itself. Add coverage that launching the privacy intent shows the expected title and that the close control finishes the screen.

Right now the test builds the service and privacy intents and asserts their "url" extras. It then loops over "agree_temp.html" and "privacy.html", reading each asset and checking that it contains "query.get(". Nothing in it launches BaseSimpleWebActivity with the privacy intent. So a broken title binding or a dead close button would still pass. I'll build the activity through Robolectric with the privacy intent and call setup(). Then I'll assert that the TextView R.id.base_web_title reads "用户隐私政策". Then I'll click R.id.base_web_close and assert isFinishing().

One naming wrinkle: the loop variable is currently called `page`, and I want to use `page` for the activity. I'll rename the loop variable to `asset` so the two don't collide. The asset checks themselves stay the same. The title probably comes from an intent extra set by whoever builds the intent. That code still needs a look if the assertion fails. Only the test changes here.